The device list row and its action button build their gradient colour stops with a type whose name, x8.k_2, is unclear. Nothing about it says that each stop is an offset paired with a colour. The same pattern appears in several other screens, including the banner overlay, the action panels and a shared UI helper. I want these stops written as the standard Kotlin pair type so that a reader can see what is passed to the brush factory. The rendered gradients must not change: the same offsets, colours and selected/unselected behaviour.

In DeviceItemRenderer the row background comes from a two-element array of x8.k_2 values. Each value pairs an offset with an app.graphics.A_2 colour. When selectedId matches the id of the device at index, the stops run from AppColors.accentStart at 0.0 to a transparent accentEnd at 1.0. Otherwise both stops use A_2.c(0.04F, white), which gives a flat fill. The array is copied with Arrays.copyOf and passed to u0.s_2.b. The action button builds three stops in the same way: accentStart at 0.0 and 0.3, then accentEnd at 1.0.

The problem is only readability. x8.k_2 does not tell a reader that these are (offset, colour) pairs. The rest of the code is being moved toward the standard Kotlin types, with kotlin.Unit, kotlin.ranges.IntProgression and kotlin.Pair showing up elsewhere. So I plan to declare the arrays and each stop as kotlin.Pair. I could write a small dedicated stop type instead, but the brush factory probably takes pairs already. A custom type would need a conversion at every call site, and the standard Pair is what a reader expects a colour-stop list to be.

There are some edge cases. The array element type changes from x8.k_2[] to kotlin.Pair[], so Arrays.copyOf still returns the right type. I still need to confirm that u0.s_2.b, and u0.s_2.f in the other files, accept a kotlin.Pair array without a cast. If their parameter is declared in terms of x8.k_2, the types have to agree, and I need to check whether the two are the same class before relying on that. The offsets are boxed Floats, either autoboxed literals here or Float.valueOf in DeviceListItemContent. Either works as a Pair component. The comments about keeping index inside devices and keeping the three selected checks in step stay as they are, because the selection logic does not change.

The same substitution has to happen in every place that builds gradient stops. That covers ComposeUiUtils with its 0, 0.5 and 1 stops, BannerContent with four overlay stops, the selected/unselected card in ActionPanels, and DeviceListItemContent. Some of those files also pick up related type clean-ups nearby, such as Unit, IntProgression and the ActionBar callback parameter types. I will keep each edit in the device renderer limited to the type names and leave offsets and colours alone.

A test should check that the behaviour has not moved. For a selected row it should check two stops: accentStart at 0 and a zero-alpha accentEnd at 1. For an unselected row it should check two identical 0.04-alpha white stops. For the button it should check three stops at 0, 0.3 and 1 with the colours described above. A screenshot or a brush-equality check on both row states would be enough.